The plan edit settings screen has a few lifetime and state problems. The static SaveSetting click listener keeps a reference to the last fragment whose view was created, even after that fragment's view is gone, so the fragment stays in memory. When plan preferences are loaded again, the checkbox views for added fields and activity types are cleared, but the lists that track them are not, so stale entries pile up and no longer match what is on screen. The helper that reads a stream into a string also leaves the stream open if a read fails. All three should be fixed.

Right now onCreateView assigns a new anonymous OnClickListener to the static SaveSetting. As an anonymous inner class it holds its enclosing fragment, and nothing ever clears the field. Both comments say so directly: the field outlives the fragment and still points at the one created last. The simplest fix is to null SaveSetting in onDestroyView, which the fragment already overrides with nothing but the super call. I'm not turning the listener into a static or weakly-referenced class, because it probably reaches into many fragment fields. Any callers that use SaveSetting need to be checked to see whether they handle null, since the field will now be null between views.

In the preferences parsing, linearAddedFields and linearAddedActivityType get removeAllViews so checkboxes don't stack up. But addedFieldArrayList and addedActivityTypeArrayList are never cleared. The comment about adding checkboxes in the same order as the list suggests code somewhere pairs list entries with views by index, so leftover entries would point at views that no longer exist. I'll clear each list right next to its removeAllViews, with the same null guard, so views and lists are reset together. A test should load preferences twice and check that each list's size matches its container's child count.

The stream helper calls is.close() only after the read loop finishes, so an IOException from readLine skips the close. Wrapping the loop in try and closing in finally fixes that, and the method still lets the exception propagate as before. It closes the raw stream rather than the reader, which is enough to release it. Both comments about SaveSetting need updating to describe the new lifetime.